In the unfinished-order detail screen, the constant that marks the buyer side is misspelled as BURER, next to SELLER. It is used in every switch and condition that branches between buyer and seller behaviour. The helper that requests the order detail also takes a parameter named TOKEN, in all caps, which reads like a constant even though it is an ordinary argument. Both names make the buyer/seller logic harder to read and search. The wanted result is clear, conventional names. Behaviour must not change: the same buttons, dialogs, info strings and requests for buyers and sellers.

The activity tells the two roles apart with an int, isSeller, compared against two private static final int constants. The buyer one is spelled BURER with value 0, and SELLER is 1. BURER is the case label in three switches: the one that calls showBuyerBtn, the one in setInfocreator that calls setBuyerInfo, and the one in the dialog setup that calls initBuyerDiaLog. It also appears in the click-handling check that opens SFH_JieSuan_DetailActivity when the status is 1013, 1022 or 1032. Anyone grepping for "buyer" misses all of these, and the misspelling looks like a different concept. Separately, HshjNotCompleteOrderDetail(String id, String TOKEN) uses an all-caps parameter and passes it straight to sendHTData2Server. Next to real constants like TOKEN_GETDETAIL and TOKEN_REFRESH, that reads as a class field rather than the caller's argument.

I'll rename the constant to BUYER and keep the value 0, so every comparison against isSeller behaves exactly as before. I'll rename the parameter to lowercase token. I considered turning the role into an enum or a boolean, since the int named isSeller already reads like a flag. That would touch how isSeller is filled, probably from an intent or bundle, and would turn a pure rename into a behaviour-bearing change. A plain rename keeps the scope small and reviewable.

Everything that refers to BURER has to change together: the declaration, the three case labels and the if-condition. Because the constant is private, nothing outside the class should need editing, though a project-wide search for BURER is cheap and worth doing. The parameter rename is local to the one method body, and callers pass values positionally, so they are unaffected. The other cleanups in the same pass are in separate classes and don't interact with this file. Those are the introduce-token constant, the title parameter in OrderStatusAlertDialog, the SafeActivity token constants, and the variable names in the KeHu, XinCaiGou and JiaoHuoDi screens.

There is no new logic to test, so the useful check is that behaviour is pinned. With isSeller equal to 0, showBuyerBtn, setBuyerInfo and initBuyerDiaLog should still be reached. With isSeller equal to 0 and status 1013, 1022 or 1032, the click should still launch SFH_JieSuan_DetailActivity. HshjNotCompleteOrderDetail should still send whatever token string it receives. A clean compile already proves no reference to the old name is left.